The label-printing screen can crash or misbehave. Tapping print crashes when a row's print quantity is blank or not a number. The "MHT-L58G" delayed path can crash if the screen is closed during the one-second wait, or if no printer name is set. After printing, the print buttons turn an unexpected colour instead of the hint colour.

Wanted behaviour: a blank or non-numeric quantity counts as zero, and a quantity over zero on a checked row still allows printing. Leaving the screen mid-print, or having no printer set, must not crash. The buttons must show the real hint colour.

The click handler for the two print tabs loops over the product and SKU records to decide whether anything is printable. It calls Integer.parseInt on getPrintNum() before it checks isCheck(). Any row with an empty or non-numeric quantity therefore throws NumberFormatException and takes the screen down, even when that row is not ticked. The existing comment admits this, noting that "" throws. A null quantity also throws NumberFormatException from parseInt. I want a small private static helper that returns the parsed value and falls back to 0 when parsing fails. It covers blanks, junk text and null the same way. Then I check isCheck() first, so unchecked rows are never parsed at all. A negative quantity still parses and fails the greater-than-zero test, so nothing changes there.

The colour bug comes from tvPrint.setTextColor(R.color.textColorHint) and the matching tvPrintSku call. They pass a resource id where setTextColor expects an ARGB int, so the text gets whatever colour that id's bits happen to encode. I'll resolve the id with ContextCompat.getColor(context, …), using the same context field the toast already uses. ContextCompat is probably imported already, but I need to confirm that, because I'm only adding the Activity import.

In printLabels, the MHT-L58G branch calls printerName.equals(...), which throws if no printer name has been stored. Flipping the comparison to "MHT-L58G".equals(printerName) makes a null name simply fall through to the other-model branch. The timer fires one second later off the UI thread and calls getActivity().runOnUiThread. If the user has left the fragment by then, getActivity() returns null. I'll read the activity into a local variable and skip posting the reset task when it is null. I considered disposing the timer subscription in the fragment's lifecycle instead. That touches more of the class and still leaves a window after detach, so the null guard is the smaller fix. With the fragment gone, skipping the colour reset loses nothing.

Tests should check the following. The helper returns 0 for "", for non-numeric text and for null, and returns the number for valid digits. A checked row with quantity "2" makes the tab printable. An unchecked row with garbage text neither crashes nor counts. A null printer name takes the non-MHT path without throwing. Detaching the fragment before the timer fires causes no crash. After printing, both buttons' current text colour equals the resolved textColorHint value, not the raw resource id.